The Javadoc on drawWaveBanner has a line that runs longer than the rest of the file's comment lines, which probably breaks the project's line-length convention. Rewrap that comment so every line fits, without changing its wording or what it says.

The comment above drawWaveBanner explains how row 4 and its number or banner are painted. In phase 2 the rows slide in while the number shrinks from scale 2256. In mode 0 the number depends on DCWall.gameMode; modes 1 and 2 show the wave sprite and mode 3 shows the banner. The line that ends in "currentLevel plus" is the longest in the block and probably goes past the wrap width the file otherwise keeps to. No code is involved. The fix is purely about how the text is laid out.

I move "plus 1" down to start the next line. That pushes "banner." onto a short line of its own. The sentences, the numbers (500, 250, 1256, 2256) and the identifiers stay exactly as they are, so the description of behaviour does not drift. I could reword the sentence to make it shorter, but that risks changing its meaning for no gain. Nothing else in the method changes. No test is affected, apart from a style or line-length check, if the project runs one.